The comment above the delete-selected-files loop says a thumbnail lives under the entry's own thumb path, but deletion removes it from the shared RenlaVio/thumb folder on external storage. The comment should state where thumbnails really are, so nobody edits deletion based on a wrong note.

For each checked entry in FilesList, the loop deletes the file at fs.getPath()+fs.getName(). It then deletes Environment.getExternalStorageDirectory()+"/RenlaVio/thumb/"+fs.getName()+".png" and removes the entry from the list. The thumbnail path never uses fs.getPath(). It is one fixed folder, the same one the splash screen creates with mkdirs. The current comment, "under the entry's thumb path", suggests a per-entry folder. That is simply wrong, and someone trusting it could rewrite the delete to build the path from fs.getPath().

I am fixing the comment, not the code, because the code already matches where thumbnails go. The new wording names RenlaVio/thumb and says the list is what makes thumbnails there. That is probably the file list's thumbnail code, so I still need to check where the .png files are written to confirm it.

Nothing else has to change. Behaviour stays the same, so there is nothing new for a test to pin down.